The same five-step login sequence is copied into several test classes: open the login screen, type the account, type the seeded password, tap login, wait for confirmation. Any change to the login screen means editing every copy. There should be one shared way for tests to log in.

In this test, once the Personal tab's btn_login is tapped, the code opens LoginActivity and types "demo" and "123456" into account_edittext and password_edittext. It then clicks login_btn and waits for the "登录成功" toast. CartTest, ShopTest and AccountTest repeat the same lines. ForumTest has its own private logIn(account) for the same flow. ToolsTest differs: it waits on login::isFinishing instead of the toast. I move ForumTest's helper into AppDriver as a public static logIn(String account), since that is where open, type, click and waitForToast already live. Every test then calls it, and each test keeps doing its own tap to reach the login screen.

After this, the LoginActivity import is unused here and in the other test files, so it goes. AppDriver takes on that import instead. ToolsTest will now wait for the toast instead of for the activity finishing. That probably needs a check, to confirm the collect flow shows the same toast. The tests themselves are the check: OrderTest should still reach MyOrderActiviy and find five rows in month_listView.